Storing a token response in TokenNetworkInterceptor calls `gson.i` and `gson.r`, which are unclear and are not the Gson parse and serialize methods. The token response should be parsed, turned into absolute expiry times, and saved to the session and secure storage as it always has been.

Today storeTokenResponse reads the JSON into an AuthTokenDto through `gson.i`, turns expires_in and id_token_expires_in into absolute epoch seconds, and builds an updated DTO. It sets that DTO on the session and then serializes it with `gson.r` before writing it to secureStorage under ENCRYPT_AUTH_INFO. Those two method names are unclear and do not match Gson's public API, so the file most likely fails to compile against the real library. I will replace them with `fromJson(json, AuthTokenDto.class)` and `toJson(updatedDto)`. That keeps the logic, the null check and the write order exactly as they are.

Related files probably have the same kind of short names. Calls like `.f` on Single should become `flatMap`, and a `data` field becomes `value`. Those files still need their own look.

A test should feed in a token JSON and fix the current time, for example 1000 s with expires_in 300 giving 1300. It should then check that the session and the stored JSON both hold the absolute expiry. A null parse result should store nothing.